In LocalFolderActivity.showImportHelp, the local variable names are misleading. The description view is called `gridView` even though it is not a grid, and the builder is called `alertDialog` even though it is not a dialog. Rename them so the code says what each thing is, without changing behaviour.

showImportHelp builds a LocalResImportDescriptionView and keeps it in a variable called gridView. That name is probably left over from some other layout, because nothing here is a grid. It then builds a MaterialAlertDialogBuilder and keeps it in alertDialog. That is worse than vague: the real dialog is the value that showStyledDialog returns and stores in dialog. Anyone reading alertDialog next to dialog has to stop and work out which one is the actual dialog. I'll rename the first to descriptionView and the second to dialogBuilder, which matches their types.

This fits the wider cleanup of unclear local names, such as newTem, uo and extractorsFactory2 elsewhere. I'm only touching locals, so the title, the padding, the positive button wiring to openImportOptions, and setCanceledOnTouchOutside(false) all stay as they are. Nothing outside the function refers to these names. There's no behaviour to test, so a compile and a quick check that the help dialog still opens is enough.